The protocol message classes in com.hihonor.hisuite.protocol, NamedTimeRecord among them, are written against a protobuf-nano runtime that is referenced only through opaque single-letter packages and methods (a.b.a.a.f, input.i(), output.a(...), h.b(...)). That makes the serialization code nearly impossible to read, review or maintain, and ties it to a library shape nobody can identify by looking at it. I want these classes to use the standard, readable protobuf-nano API instead. Wire behaviour must not change: the same field numbers, the same defaults (kind 199), and the same skip-when-default rules.

NamedTimeRecord extends a base class called f. It sets an inherited field a_3 to -1 in its constructor and overrides three methods all named a. One reads tags in a loop. Tag 8 goes to kind via g(), 18 to label via h(), and 24 and 32 to startTime and endTime via e(). Tag 0 returns, and anything else goes to h.b, which returns this when it yields false. The second a() computes the serialized size with static helpers on c. The third writes fields through output.a overloads and only declares b_2. Each field is skipped when it equals its default: 199 for kind, empty string for label, zero for the times. emptyArray() uses double-checked locking on d.b.

These names map one-to-one onto protobuf-nano. f is MessageNano, a_3 is cachedSize, a_2 is CodedInputByteBufferNano, and c is CodedOutputByteBufferNano. d.b is InternalNano.LAZY_INIT_LOCK, and h is WireFormatNano, with h.b as parseUnknownField. The tag numbers settle the readers. Tag 18 is wire type 2, so h() is readString, and the varint tags 24/32 that feed longs make e() readInt64. g() feeding an int is readInt32. On the output side the overloads of a are told apart only by argument type, so I name each one by field type: writeInt32, writeString, writeInt64. The static size helpers become computeInt32Size, computeStringSize and computeInt64Size. Overload resolution picks by Java type, so the renamed calls select the same encodings as before.

I could keep the odd names and add comments, or wrap them in an adapter. Both leave the real contract hidden. Depending directly on com.google.protobuf.nano is simpler, and the overrides then line up with MessageNano's mergeFrom, computeSerializedSize and writeTo. Because the real signatures throw IOException, mergeFrom gains a throws IOException clause and writeTo swaps b_2 for IOException. I import java.io.IOException accordingly.

This cannot be done for one class in isolation. DeviceRecord, TaskRecord2, SyncTaskDetail and the other message classes in the package use the same imports, and they all need the same mapping at once. TaskRecord2 and SyncTaskDetail also use h.c, which becomes WireFormatNano.EMPTY_STRING_ARRAY, and h.a, which becomes getRepeatedFieldArrayLength. Whether the project's build already pulls in the nano runtime still needs a look. So do any callers that invoke the old a(...) methods directly, since they have to move to the new names. I also want to confirm that nothing else in the project relies on the a.b.a.a package.

A test should pin down byte-level compatibility. A default NamedTimeRecord must serialize to zero bytes. Setting kind to something other than 199, a non-empty label and non-zero times must give tags 8, 18, 24 and 32 in that order, and round-tripping through mergeFrom must restore every field. The computed size must equal the actual output length. Input carrying an unknown field must parse, with the known fields intact. Negative startTime and endTime values are worth one case, so that the int64 encoding is shown to survive.